The push notification class has magic numbers where platform constants exist. The image window type is a bare 2002, and the picture-style branch is gated on a bare SDK level 16. The private builder method also has a vague name, buildObj. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

Right now imageWindowViewType starts as the literal 2002. The comment says it is later replaced by a WindowManager.LayoutParams type once the image template is parsed. The notification style switch checks Build.VERSION.SDK_INT >= 16. Both numbers are the values of named Android constants, WindowManager.LayoutParams.TYPE_PHONE and Build.VERSION_CODES.JELLY_BEAN. Using the names documents the intent, and the compiler inlines them, so the runtime values are the same. I am keeping the >= comparison exactly as it is so the boundary does not move. I still need to check that WindowManager is imported in this file; the field's comment mentions it, which suggests it is.

The private method buildObj builds a Notification. Its name says nothing about that, so I am renaming it buildNotification. It has two callers in this class, the end of the building path and rebuild(). Both need updating. Because the method is private, nothing outside the class can depend on the old name. I am leaving the non-short-circuit & in the big-picture check alone, since its comment says it behaves the same as &&.

This is a pure refactor, so the tests should only confirm nothing changed. The default window type should still be 2002. Devices at API 16 and above should still take the image/text branch, and rebuild() should still replace the notification.